The Best-of-the-Week congratulations dialog builds its rank and name message through an unclear formatting helper, `a_2`, with one-letter calls. Hardly anyone can read or maintain that. The message should be built with the Phrase templating library and a clearly named span builder call. The dialog must look and behave exactly as it does now.

Right now `BotwCongratsDialogFragment` colours the "#position" rank with a `SpannableTextBuilder` that pushes a `ForegroundColorSpan`, appends the text and pops the span. It then fills the message through `a_2.c(context, resId)`, with `.k(key, value)` for each placeholder and `.b()` at the end. The `.k` calls fill the "rank" and "name" placeholders. A null or empty `userName` picks `sns_botw_modal_body_no_name`, and that path supplies only "rank". Those calls have unclear names, so the formatting is hard to reason about. I am switching them to `Phrase.from(...).put(...).format()`, which reads as from, put and format. I am also importing `com.squareup.phrase.Phrase` and dropping `ri.a_2`.

On the builder, the call should be `text(stringPosition)` rather than `append`. I still need to check that `SpannableTextBuilder` really has `text` and that it keeps the pushed span. Phrase's `put` throws if a key is missing from the pattern, and it throws again at `format` if a placeholder is left unfilled. So the two string resources must still match their branches: only "rank" in the no-name string, and both keys in the other. A test should render both branches and check that the rank keeps its colour span and the name shows up.